Calling toString on a freshly constructed TrainInfo crashes with a NullPointerException, because dtStart and mTrainInfoList start out null. When dtStart is set, it prints only a weekday number rather than the date. Logging or debugging any TrainInfo should just work, with the start date printed in full and nulls shown as null.

Right now toString calls dtStart.getDay() and mTrainInfoList.size() directly. The constructor leaves both null, and a comment there warns that they have to be set before toString is called, so printing a new object throws. Even with dtStart set, getDay() gives only the weekday from 0 to 6 with Sunday as 0. Meanwhile dtEnd is concatenated as-is, so it prints in full, or as "null", and never fails.

I'll treat dtStart the same way as dtEnd and concatenate the Date itself, which prints in full or as null. For the list I'll guard with a null check that yields null instead of the size, rather than setting up an empty list in the constructor, which would change the object's state. Both comments need updating. A test should build a new TrainInfo and check that toString returns a string with dtStart:null and mTrainInfoList.size():null. It should also check that a populated object shows the full start date and the list's size.